The entry row in the summary only accepts a full order (EventItem), yet all it needs is the id, title and client. Other order-like entries cannot use that row today. The row should take any such entry, and orders must keep working there unchanged.

EventItem is a standalone final class that carries the whole order: id, title, client, prices, services, expenses, payments, dates, status, tax flag, account type, commission and sessions. The composable lambda nh2 and Preconditions.EntryRow are typed to EventItem, so the row is tied to that one concrete class. The comment already names vm4 as the minified name. I want vm4 to become the shared supertype that holds the id, title and client. EventItem will extend it and pass those three fields to its constructor. EventItem's own public id, title and client fields stay as they are, so existing readers keep compiling.

The other option is to keep EventItem as the parameter type and convert other entries into it. That would mean inventing prices and dates those entries do not have, so a supertype is cleaner. The other change is that nh2's constructor, its kind 13 cast and EntryRow itself must be widened to vm4. vm4's constructor signature, and whether its fields shadow these ones, still need a look. A test should check that an EventItem passed as vm4 renders in EntryRow with the same id, title and client.